Logging calls in this view model, and across the app, still go through the `unnamed.AppLogger` wrapper. We want them to go through Timber, the project's logging library, so logging is consistent everywhere. The same messages, throwables and context should still be reported as they are today.

In SwapSubscriptionListViewModel, errors are logged through `AppLogger.e`. One case is when the swap state is not ready or has no purchase, where an IllegalStateException is built. The other is the `onFail` branch when swapping a fragrance fails. Both pass the view model as the first argument, then a message and the exception. The file already imports extension logging functions such as `com.daldevio.base.logging.e`, probably from elsewhere in the imports. Those extensions seem to take a receiver-style first argument, so changing the call target to `Timber` and the import to `timber.log.Timber` should keep the argument lists unchanged.

I'm keeping these edits mechanical instead of rewriting to Timber's plain format-string API. That keeps the domain, file, function-name and trace context in place. The same swap is needed in the other view models, use cases and helper files that still import `AppLogger`. I still need to confirm that an `e` overload on Timber exists and accepts these parameter shapes, including the named `message`/`t` forms. A compile check of each module is the real test. A unit test could also check that the uninitialized-state path still logs and surfaces the error instead of throwing.